The alternate search screen's click handling no longer matches the screen's generated binding. The handler imports the binding from a package it no longer lives in, and it reads a field under an old name. Tapping the clear control needs to keep working. A first tap empties typed text, and a later tap resets the bar and shows results.

The click listener casts its target to `SearchBinding`, which it imports from `searchbinding`. It then reads `binding.queryInput` to decide whether to clear the typed text or, when the query is already empty, reset the bar and show results. The binding for `feature_search2_activity_search_alt` now lives as `databinding.SearchBinding`. The data binder mapper builds it for that layout tag. It exposes the field as `searchEditText` and has no `queryInput`. Other users of that binding, such as the hint actions, are moving to `searchEditText` as well, and the focus listener already reads it. So this branch has to follow, or the file will not compile against the binding.

I only repoint the import and rename the field. The logic stays as it is: the first tap clears, then, if the current fragment is not `resultsFragment`, it runs `resetSearchBar` through `binding2?.let` and calls `showResults`. I could add a compatibility alias for the old field, but another name for the same view would only add confusion.

A test should check three cases. With text present, a click clears it. With the query empty and results not showing, a click resets the bar and shows results. With the query empty and results already showing, a click does nothing.